The exclusive video page's player appears without its controller, loading and error layers, and full screen does not work. The page should show these layers and offer full screen, the same way the trailer and PGC video pages are expected to behave.

In ExclusiveVideoActivity, setUpPlayView looks up the PlayerView from the layout. It sets a SuspendLayer as the middle layer and adds an anonymous IPlayerProcessor. Nothing here installs the controller, loading or error layers, and nothing adds a FullScreenProcessor. The page seems to rely on the layout's XML attributes to configure these. Those attributes read ids from the video module's R, and those ids do not match the built resources. So the player probably gets none of the layers and no full-screen handling.

Fixing the attribute ids would be the other route, but that touches the build across modules. Instead, the page sets the layers in code before the middle layer is set. It calls setSuspendFactory with a SuspendFactoryImpl and the FLAG_CONTROLLER, FLAG_LOADING and FLAG_ERROR flags, then adds a FullScreenProcessor(playerView, true). The trailer and PGC activities get the same two calls. The layout may still declare these through attributes, which would give duplicate layers or processors, so it needs a look. A test should check that the controller, loading and error layers appear and that full screen toggles.